The banner keeps auto-scrolling after it leaves the screen, for example when its row is recycled in a list or the page is closed. It should stop then and pick up again when it comes back if it was playing. Also, after the banner data changes, the pager keeps showing stale pages. It should redraw every page.

Right now the autoplay loop in BannerView reposts autoPlayRunnable on handler no matter whether the view is still attached. So a detached banner keeps ticking in the background, and that likely holds the view alive through the handler's queue. My plan is to hook the window lifecycle. On detach I remove the callback before calling super. On attach, if isPlaying is still set, I remove any pending copy and then post the runnable with a delay of intervalSeconds*1000. I remove first so two posts cannot stack up into double-speed scrolling. I leave isPlaying alone on detach, because that flag is how reattaching knows whether to resume.

The inner pager adapter uses the default getItemPosition, which treats every item as unchanged. That means notifyDataSetChanged does not rebuild the pages that are already instantiated. Returning POSITION_NONE makes the pager destroy and re-create them, which costs a bit but is simple and correct.

A test should detach the view and confirm no page advance happens. It should then reattach with isPlaying true and confirm exactly one advance per interval. A second test should swap the data, notify the adapter, and confirm the visible page shows the new data.